The certification screen for job and school profiles extends the base activity without saying which data-binding class it uses. Every place that reads the binding has to cast it to CertJobSchoolBinding by hand: in onCreate, in the refresh-event handler, in onInitView and in onSubscribeUI. This is noisy, and a mismatched layout would only fail at runtime. Other screens already declare their binding type on the base activity. This screen should do the same, so that binding access is typed at compile time. Its behaviour must stay exactly as it is today.

Right now CertJobSchoolActivity extends BaseActivity2 with only the layout resource id. Its binding property therefore comes through untyped. Every use casts it to CertJobSchoolBinding. That covers setting viewModel, lifecycleOwner and activity in onCreate. It covers changing the text and background of btWorkspace and btSchool in onEventRefreshCert. It also covers calling getCertProfiles in onInitView and wiring four observers in onSubscribeUI. If activity_cert_job_school were ever changed to produce a different binding class, the compiler would not catch it. Every cast would throw at runtime instead.

BaseActivity2 is used with a type argument elsewhere, for example BaseActivity2<CertJobSchoolHistoryBinding> and BaseActivity2<CommunityDetailBinding>. AttendanceActivity is moving to BaseActivity2<AttendanceBinding> alongside this. So the base class is probably generic over its binding, and binding is typed as that parameter. The clean fix is to declare BaseActivity2<CertJobSchoolBinding>. Then every use can simply be binding.something. I could keep the casts, or add a private typed getter in this class, but both would keep the duplication and go against the pattern the other activities follow.

The behaviour should not change at all. The view model still comes from Koin's getViewModel<CertViewModel>(). The null-safe viewModel?. calls stay, so if the view model were somehow null the observers are still skipped, just as now. EventBus registration stays in onInitView after the first getCertProfiles call. That means only later EBCertRefresh events reach the handler. The refresh handler still checks ebCertRefresh.refresh before resetting the two buttons and reloading profiles. The observer wrappers stay CertFunctionObserver around CertErrorObserver, CertListObserver, CertScreenObserver and CertAlertObserver. I need to confirm that the class generated for activity_cert_job_school really is CertJobSchoolBinding, as the existing casts assume. I also need to confirm that it exposes viewModel, activity, btWorkspace and btSchool with these types. If the base class still has a non-generic form, any remaining non-generic subclasses will need a look.

Nearby files are changing too, and they are unrelated to this cast cleanup. In the history screen the HistoryFunctionObserver import is replaced by FunctionObserver4, and in the account-leave screen FunctionObserver3 is replaced by FunctionObserver6. The community detail screen switches to Koin's getViewModel and to the activity_community_detail layout. I leave CertFunctionObserver alone here, because nothing requires renaming it for this screen.

A test should start the activity and confirm that binding.viewModel is a CertViewModel and that lifecycleOwner is the activity. It should then post an EBCertRefresh with refresh set to true and check that btWorkspace and btSchool show the icon_profile_job and icon_profile_school strings and that getCertProfiles runs again. Posting the event with refresh set to false should change nothing. Compiling the project is itself a check: if CertJobSchoolBinding is missing any of the properties used here, the build fails.